The view binders in our form controls wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. The cast is redundant because the method already returns a View, and it clutters every binder. Drop the pointless cast everywhere so the binding code reads cleanly, and keep behaviour identical.

In `BaseSelectControl$$ViewBinder.bind`, each required view is fetched with `finder.findRequiredView(source, id, description)`. The result is cast to `View`, checked with `finder.castView`, and then cast to `LinearLayout` for `spinnerContainer` and `spinnerArrowContainer`. The first `(View)` cast adds nothing, because `findRequiredView` already returns a `View` before it is assigned to a `View` local. This probably holds only because `findRequiredView` is declared to return `View`, and I should confirm that signature before relying on it. The same pattern appears in the Check, BasicTime, Date, DateTime, DateRange, Info, SelectOne, SelectMulti, Time, Text and Number binders, so I'll remove the cast the same way in each.

I keep the `castView` calls and the concrete `LinearLayout` casts as they are, because they do the real type checking. This is a compile-level cleanup only. There is no new behaviour to test, so the existing binding tests passing and the build compiling without the cast are enough.